The map house-listing presenter does not compile. Wherever it uses the nested model types (the POI detail bean inside the map search result, the search-suggestion bean inside the suggestion result) and the subway option listener inside the subway select view, it writes them in a dollar-sign form, `Outer$Inner`, and javac cannot resolve that form. Several other screens have the same problem. Please make these references use ordinary Java nested-type names so the module builds again. Marker lookup, selection and subway option behaviour must stay exactly as they are.

The presenter keeps the selected POI and the list of drawn POIs as `MapSearchResult$PoiDetailBean`. It casts the bundle's "info" extra to `MapSearchSugResult$SearchSuggestBean`, and it declares `showSubwayOptions` with a `MapSubwaySelectView$SelectSubwayOptionListener` parameter. All of these are imported one by one under those `$` names. In Java source, `$` is just another identifier character. The compiler therefore reads `MapSearchResult$PoiDetailBean` as the name of a top-level class in the model package. That class does not exist, because `PoiDetailBean` is nested inside `MapSearchResult`. Every import, field, parameter, loop variable and return type written this way fails to resolve, so the file cannot build.

The fix is to import the outer types and refer to the nested ones through them: `MapSearchResult.PoiDetailBean`, `MapSearchSugResult.SearchSuggestBean` and `MapSubwaySelectView.SelectSubwayOptionListener`. I could import each nested type directly by its canonical name, which would keep the short names. But writing the outer type at each use tells the reader which container each bean belongs to, so I prefer that. The other files I am fixing in this pass use the same `Outer.Inner` style, so the presenter will match them.

Importing the outer types means `MapSearchResult` and `MapSubwaySelectView` each end up imported twice, because both already have plain imports. Repeating an identical single-type import is legal Java and compiles without error, so I can leave the cleanup for later. The same applies to the repeated `DataChannelDataInfo` imports in the rank fragment.

Nothing about behaviour should move. At runtime the nested classes keep the same binary names, so the `getSerializable("info")` cast still targets the same class. Serialized bundles and the `DataChannelDataInfo.DealPriceAvg` list passed between fragments stay compatible. The logic in `findPoi` stays as it is: it still returns null when `poiList` is empty or the key is empty, and otherwise calls `findPoiInList`. The lookup still matches by `getId().equals(key)`. In the result handler, `diffLists` still supplies only new POIs, which are appended and drawn when the list is not replaced. The remembered `communityId` is still selected once its POI appears. `showSubwayOptions` keeps its override contract with the base presenter, as long as the base declaration spells the listener type the same way, and that still needs a look.

Other files need the same treatment. The deal-price fragment, the ascend/descend rank fragment, which also implements `TwoTabSelView.TabSelectListener`, the map search list adapter and the house tools card all use the `$` form for nested types. `diffLists`, `getList()` on the result and the base presenter's abstract signatures probably mention the POI bean too, and I should check they agree. The adapter still casts its view tag to `MapSearchListAdapter$ItemHolder`, and that probably needs the same kind of fix depending on how the holder is declared. A project-wide search for `$` inside type names is the reliable way to find any that remain.

The first test is that the module compiles with no unresolved symbols. Beyond that, a small unit test on the presenter's lookup would lock in the unchanged behaviour. `findPoi` should return null for an empty list and for an empty key. `findPoiInList` should return the bean whose id equals the key, and null when no bean matches. A round trip that puts a `SearchSuggestBean` into a Bundle and reads it back through the cast would confirm the serialized type still lines up.